The risk questionnaire fragments and the step handler store answer codes as bare string literals like "1", "2", "3" and "0". The same code is spread across many files, and each one explains its meaning only in a comment. One wrong digit would send a silently wrong answer to the assessment. The answer codes should be defined once and referred to by meaningful names everywhere they are written or compared.

At present AntihypertensiveFragment writes "1" to riskObject.takeAntihypertensiveDrugs when yes is tapped and "2" when no is tapped. Comments are the only thing tying these to the dyslipidemia page's codes. RiskStepHandler also presets takeAntihypertensiveDrugs to "2" and compares hypertensionRelatives against "0". It compares gender against "1", and HeightFragment compares it against "2". The meaning lives only in comments, so the writers and the readers can drift apart. I want named constants on Risk2Object, since that class owns the fields, rather than a separate holder class or per-fragment constants. That puts every use on one shared definition.

The values must stay exactly as they are: YES "1", NO "2", NOT_KNOWN "3", RELATIVES_NONE "0". The gender and femaleMedicalHistory codes need the same treatment. Whatever consumes riskObject probably still expects these strings. The constants therefore stay Strings, not an enum, so the fields and equals checks don't change. In this fragment that means importing Risk2Object and swapping the two literals. Other fragments and the handler get the same swap. A test should check that each constant's value is unchanged and that tapping yes or no still stores "1" or "2".